Two problems in the withdraw helper. When the config is null, building the calendar reminder description crashes with a null pointer. And when the context is blocked, the award request returns early but leaves its in-progress flag stuck, so every later award request is ignored. Both should behave gracefully.

Two separate faults sit in this helper. In the calendar reminder code, secondDescription calls config.getCalendarDeeplink() with no null check, so a missing config throws instead of yielding an empty suffix. The existing comment already treats an empty deeplink as "append nothing." A null config should mean the same, so I put a config == null check ahead of the QfqStringUtil.isStringEmpty test in the same ternary. The 7-entry loop over messageFormats is unaffected.

In the award request, awardRequesting is set to true before the ConfigHolder.isBlocked(context) check. A blocked context then returns with the flag still set, and every later call exits at the first guard. I move the assignment below the blocked check, just before ConfigManager.fetch, so it is only set when a request actually starts. Whether the fetch callback resets the flag on every path still needs a look.

Tests should cover two cases. First, a blocked call followed by an unblocked call still fetches. Second, a null config gives a description equal to the title without crashing.